The sign-in list's view holder binds its four views (tvNum, tvImg, viewSignIn, tvTime) to string resource IDs instead of view IDs. At bind time Butter Knife finds no views for them, so sign-in rows crash or stay blank. The views need to bind to their layout IDs.

Right now SignInViewHolder annotates tvNum, tvImg, viewSignIn and tvTime with @BindView pointing at R.string entries such as gold_daily, group_name and gold_text_watch_video. Butter Knife calls findViewById with whatever integer it is given. A string resource ID will never match a view in the item layout, so these required bindings probably fail when the holder is constructed. The string names also have nothing to do with the fields, so I can't recover the correct target from them. I'll use the layout's view IDs that match the field names: tv_num, tv_img, view_sign_in and tv_time. I keep each reference in its current form, bare R or the fully qualified com.rr.hitube.R, so nothing else in the file changes.

The same mix-up shows up in GoldAdapter's holders, EmptyPageFragment, MeFragmentPro, PhoneCodeActivity and PhoneBindFragment, and I'm fixing those at the same time. Before I commit, I still need to check that each of these IDs actually exists in the inflated item layout with a matching view type. tv_img must be an ImageView and view_sign_in must be a FrameLayout; the GoldAdapter header also binds a view_sign_in, but as a LinearLayout, so the two layouts need separate checks. A test should inflate a sign-in item, construct the holder, and assert that all four fields are non-null.